The update check decides whether the app is in the foreground by asking the system for its running tasks. That call is deprecated, and on newer Android versions it no longer reliably reports other apps' tasks. Foreground detection should instead depend on whether the app's own process is running at foreground importance. The aim is for the update flow to keep behaving correctly on current devices.

Right now AppUpdateService.isAppInForeground calls getRunningTasks(1) and returns true only when the first task's top activity has our package name, compared ignoring case. getRunningTasks is deprecated and cannot be trusted for this on newer platforms. Instead I want to walk getRunningAppProcesses and return true if any entry has a processName equal to our package, ignoring case, with importance IMPORTANCE_FOREGROUND. That list can come back null, so I check for null first and return false in that case, and also when the package name is empty. Matching by processName means any extra processes the app runs under a suffixed name do not count. That is probably fine, since the UI runs in the main process.

The test helper appInFront in UpdateCheckServiceTest currently fakes a running task whose top activity is HomePageActivity, using setTasks on the shadow ActivityManager. Under the new check that would no longer count as foreground. So it should instead register one RunningAppProcessInfo, named with the app's package and set to foreground importance, through setProcesses. The ComponentName and HomePageActivity imports then become unused. Tests built on this helper should still show that a foreground process counts as in front. A good extra test would show that a background-importance process, or none at all, does not.